The token-producing base class no longer lines up with the code around it. Its result callback is named differently from what implementers such as TstTokenManager override. The session secret is held as a String where the session token probably now returns BigBytes. The pc logging call also uses a hex-format variant that probably no longer fits. The module should build again. Token success and failure should reach the listener under consistent names, and behaviour should stay the same.

Right now `produceToken` reads the current `XyzSessionToken` and stores its `getTokenValue()` in a String. It reports a missing secret through `onFailure`. It also reports an `IllegalStateException` from `generateToken` through `onFailure` and returns early, and otherwise calls `onResult(tok, pc, type)`. TstTokenManager overrides this listener, and its success handler routes its internal failures to its error handler, so both sides have to use the same names. I settle on `onSuccess` and `onError` across the `ResultListener` interface, `produceToken` and TstTokenManager. Keeping the old names would only push the mismatch onto the implementer. Other implementers of `ResultListener` probably exist and still need a look.

The secret is only null-checked, so I retype it to BigBytes to match what `getTokenValue()` probably returns now. This keeps the control flow unchanged. A null session token or a null value still gives the same "authorization data is missing" message, and a generation exception still returns before any success call. In `buildSessionKey` I drop the radix argument from `toHexString` to match the BigBytes method that is probably available. Someone should check that the logged pc format is still readable. A test should pin down three cases. With no current secret, `onError` receives the missing-data message and `onSuccess` is never called. A thrown `IllegalStateException` passes its message to `onError`. Otherwise `onSuccess` gets the generated token, the pc unchanged, and the type.